The live audio stream tests pass without proving much. The follower count is only checked to be non-empty. The comment test calls the comment sender directly instead of using the screen. The co-host test steps down with a back press, which is not how a user leaves a seat. Some tests check the stub server's seat and mic rules rather than the app. I want tests that drive the real UI and assert exact outcomes. A co-host who leaves should free the seat. A co-host the host removes should drop back to the audience and keep listening.

Right now hostGoesLiveOnTheFirstSeatAndStartsTheLeaveService only asserts of tvFollowersCount that it is not the empty string. Any placeholder would pass that check. The test does not create a follower, so it cannot know what number to expect. I'll have a fresh "fan" user follow the host through followUnfollowUser before signing in, and check that this call returns code 1. Then the start reply should carry exactly one follower, and I can assert "1". That pins down that the count comes from the server reply, not from some default. With that, assertNotEquals is no longer used and its import goes.

The comment-and-heart test builds an app.livestream.callbacks.CommentSender by hand and calls submitComment. That skips the button, the sheet and the text field. A broken addcomment click handler, or a sheet wired to the wrong view, would go unnoticed. I'll click R.id.addcomment, take the dialog from ShadowDialog.getLatestDialog(), type into R.id.comment and click R.id.sendComment. Then I'll wait, as before, for the comment to show up in screen.comments. This needs EditText and ShadowDialog imports. One risk is that getLatestDialog may return some other dialog if one opens in between. Nothing else should open on a viewer screen at that point, so taking the latest dialog should be fine.

The invited-viewer test currently ends with onBackPressed and expects the viewer to step down but stay as audience. Leaving a seat by yourself should go through the close button. That is the user-facing exit, and it should leave both the seat and the screen. So the test will click R.id.closeBtn and wait for isFinishing. It will then ask the host's getStreamersList and expect an empty data array, meaning the server really freed the seat. The test gets renamed to say the viewer leaves rather than steps down.

The "back to audience" behaviour is still worth keeping. The honest way to reach it is for the host to remove the co-host, so I'll add a test for that. The viewer accepts an invitation and is seated, with two broadcasters listed. Then the host calls removeBroadcaster, and the call must return code 1. Afterwards I wait for two things: the server's streamer list to be empty, and the screen's broadcasters to shrink to one. Then I assert that both the screen's userRole and the engine's clientRole are CLIENT_ROLE_AUDIENCE, that the activity is not finishing, and that imgRequest is visible again so the viewer can ask for a seat later. Checking the engine as well as the screen's field matters. Without it, a screen could update its own label while still broadcasting audio.

seatsAreGivenInJoinOrderAndNoMoreThanFour works only through StubServer.call and never opens a screen. The same goes for the tail of the mic test, where a stranger tries to mute the host. Both exercise the stub's seat and permission rules, not app behaviour, so they don't belong in this class. I'll drop them here. If those server rules still need coverage, that should probably live with the stub server's own checks, which needs a look.

Other suites are getting the same treatment: driving gift sheets through taps and asserting exact balances and toasts. This file should follow that pattern and not call into app internals.